The hero sprite renderers call the animation and texture helpers under a mix of names that no longer match one vocabulary: getFrameAt, getFrameByIndex, getOverlayFrame, reset and release here, and getActorFrame, frameFor, frameAtIndex elsewhere. Fetching a frame by actor state or by index should use one consistent name. The overlay and scroll animations should be read the same way, and restart and cleanup should use the standard verbs. Until every renderer agrees on this, the code is harder to read and risks not building. Drawing behaviour must stay exactly as it is.

HeroSpriteRenderer picks frames in several ways. moveUp and moveDown call getFrameAt(context.alpha, hero). The stunned branch of scrollLeft and the itemBag branch of the hover path call getFrameByIndex with 0 or frameCount. The target-body overlay is read with getOverlayFrame(hero.speedX). After the body and itemBag are built, the overlay animation is rewound with reset(), and pause() calls texture.release(). Meanwhile the same file already uses getFrame(hero.speedX, hero) in the hover fallback and getKeyFrame(hero.distanceTravelled) for scrollLeftAnim. So the preferred names are already in use next to the old ones.

The fix is to rename each call site rather than add forwarding aliases on the animation classes. Aliases would keep both vocabularies alive, and the sibling renderers are moving to the same names. The actor-driven lookup becomes getFrame(value, hero) and the index lookup becomes getFrame(int). The overlay read becomes getKeyFrame(speedX) to match scrollLeftAnim. The rewind becomes restart() and the texture cleanup becomes dispose(). The arguments, draw sizes and branch conditions stay untouched.

The risk I need to watch is overload resolution. getFrame now carries both a two-argument actor form and a one-argument index form. The index calls must really pass an int. getFrame(0) is a literal, but I still need to check that frameCount is an int and not a float, or the call could bind to something unexpected. I also need to confirm that restart() rewinds the overlay the same way reset() did, because the overlay only draws once targetBody.phaseIndex >= 0 and it has to start from its first frame. I should also check that dispose() on the texture in pause() is not followed later by a reuse that release() used to allow.

Other renderers need the same sweep. HeroStateRenderer2 and HeroSpriteRenderer2 use getActorFrame, frameFor and frameAtIndex. FighterRenderer4 also moves from position.posX/posY to x/y, from drawRotated to drawRotatedSprite, and from bind to beginBatch. Any remaining callers of the old names should be found by building. A test should pin down that an index lookup returns the same region as before for 0 and for a given frameCount. It should also check that the overlay region for a given speedX is unchanged, and that restarting the overlay returns it to its first frame.